The Android ID code runs its action through the package's safe-run helper by a reflective lookup, but it still uses its own older member cache. The other callers use one shared registry. It should use that same registry, so the helper is found under its key and the action runs.

Right now the Android ID path builds six arguments: 0L, false, false, the action, the mask 7 and null. It asks MethodCache.cached for key 291914265, falls back to MethodCache.resolve when that returns null, and then invokes the Method statically. The other callers, such as ClientConfig and ReflectiveInvoker, are moving to ReflectionCache.lookup and ReflectionCache.resolve. ReflectionCache puts runSafely$default under 291914265 in its static initializer, with parameters long, boolean, boolean, Function0, int and Object. That matches the six arguments in count and order. So I only switch the two calls and leave the argument array and the fallback parameters alone, rather than keep a second cache going.

One edge case: ReflectionCache.resolve always throws UnsupportedOperationException. If the lookup ever missed, the surrounding catch of Throwable would absorb that failure. A test should check that lookup(291914265) returns a non-null Method, and that invoking it with these arguments runs the action. Any remaining users of MethodCache elsewhere still need a check.